The login dialog code is hard to read because its local names are misleading or meaningless. Message strings are held in variables called productInputWrong, productCodeNull or productAccountLen. Callback parameters are named arg0 and arg1. In the visitor login flow, two locals reuse the names of the dialog's own account and password fields. Some locals are computed and never used. I want this class cleaned up so that names say what they hold and dead locals are gone, with login behaviour exactly as it is now. The sibling dialogs are getting the same treatment.

Today QhLoginDialog works, but reading it is a chore. The handler's switch shows toasts for the -97, -98 and -99 result codes, and each one stores its text in a local whose name has nothing to do with the content. checkLoginInputText does the same, using productAccountLen even for the password-length message. In onClick the typed credentials are called productAccount and productPwd. productPwd is then captured by the login callback and passed to info.setP when isremember is true. None of these names describes the value it holds.

The most confusing spot is visitorLogin. It declares final locals named mAccount and mPassword to hold the stored visitor credentials. Those names hide the mAccount and mPassword EditText fields that the rest of the class uses. Anyone reading the anonymous callback's loginSuccess call has to work out which mAccount is meant. I will rename them visitorAccount and visitorPassword so the visitor credentials are clearly separate from the input fields. There are also two focus listeners that read the text into account and password locals and then never use them. I will delete those reads and keep only the closePopWindow call. sendHttpVisitor builds a local str just to pass "0" to doFastreg, so I will pass the literal directly.

For the remaining names I will use Android's own conventions rather than invent new ones. That means buttonView and isChecked for onCheckedChanged, position for getItem and getItemId, convertView for the adapter's recycled view in getView, and view for the inner click listener. Every toast text becomes message, which matches what TwChangePsdDia, TwRegisterDialog and TwResetPasswordDialog are moving to. I considered more specific per-case names, but each variable lives for two statements right next to the string resource key. A single consistent name reads better across all the dialogs.

There is one scoping trap. The -97 and -98 cases wrap their bodies in braces, so a message declared there is confined to that block. The -99 case has no braces, so its message belongs to the whole switch block from that point onward. That is legal only because the earlier braced blocks end before it. I still need to look at the cases after -99 to be sure none of them declares message too. If one does, the file will not compile, and I would need to brace that case. In onClick, account and password do not collide with anything, since the fields are mAccount and mPassword. The callback captures them, which is fine because they are effectively final, just as the old names were. In getView I must rename every use of paramView, including the setId call and the final return, or the method will not compile.

Everything else stays the same: string resource keys, toast durations, control flow, the "0" passed to doFastreg, and the values passed to doLogin and loginSuccess. The other dialogs get the same kind of rename in parallel, and each needs its own check that every use of the old name has been updated.

Since nothing is meant to behave differently, the real check is that the project compiles and that the flows still work. A useful test would type an account and password, log in, and confirm that the remembered password stored through info.setP is what was typed. The visitor path should be tested both with stored credentials and without them, where it falls through to sendHttpVisitor. It is also worth triggering the -97, -98 and -99 responses and the short-input checks to confirm the same toast texts still appear.